The Robolectric harness in Start and the DreamTest suite each set up the Dream activity and drive it in their own way. Each one repeats the media-length setup Robolectric needs before it will play a source. Each also has its own code for finding a button, reading which drawable a button's background was made from, looking up a drawable by name, and sending a key press. The copies have already begun to drift in their signatures. I want one shared way to launch Dream and poke at it, which both the harness and the tests use, so a fix to setup or lookup lands in one place.

Right now Start.run sets a ShadowMediaPlayer media info provider that reports 60000 ms for every source, then calls Robolectric.buildActivity(Dream.class).setup(). DreamTest's @Before method, which is also called launch, does the same two steps. Start.button takes a full view name such as "button3". DreamTest has its own button(int) wrapper that builds that string. It also has package-private background, drawable and press helpers that are tied to its dream field. The report loop in Start redoes the background check inline with getIdentifier and shadowOf, and the key branch in run spells out the down and up dispatch by hand.

The media info provider setup is easy to miss, and without it Robolectric won't play anything. So it belongs with the launch, not copied into every caller. I'll add a static launch() on Start that sets the provider and returns the set-up controller. Start.run and the test's @Before will both call it. The @Before method is currently named launch, and after DreamTest adds a static wildcard import of Start that name would shadow the helper it wants to call. I'll rename it to start.

The other choice is the helper signatures. DreamTest's instance wrappers could stay as they are and just delegate to Start. But then there are still two spellings of everything. I'd rather make the statics in Start take the Dream explicitly: button(dream, n) with an int, background(dream, n), drawable(dream, name) and press(dream, key). Then DreamTest imports Start.* and calls them directly, passing dream each time, the way it already calls sound and name. Switching button to an int also matches every caller: the harness parses a numeric press with Integer.parseInt, and the report loop already has n. Putting the getIdentifier lookup inside button means the "button" prefix lives in one place.

Behaviour should not change. The report still treats a button as active when its background resource id equals the "b" + n + "active_bg" drawable. Key presses still send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, and the 60000 ms, 0 MediaInfo is the same. DreamTest's imports need trimming to match: MediaPlayer, View, Robolectric and ShadowMediaPlayer are no longer used directly, but the State import stays. Each existing test body needs its calls rewritten to pass dream.

No new test is needed. The existing DreamTest cases are the check: the ten names with looping and normal backgrounds, the 0.6 volume on sound 10, and the tap, rewind, pause and play-again sequence with the b1active_bg check should all pass unchanged through the shared helpers. Running the Start harness with a few presses should print the same report as before.